The job feed screen no longer builds against the shared helpers and the lifecycle Observer it uses. Its LiveData observers override onChanged with nullable parameters, which no longer match the expected signature. Several helper calls also pass named arguments the helpers do not declare: the save-icon animation, the layout visibility helper, the social and report bottom sheets, the delete confirmation dialog and the photo-detail redirect. The screen should compile again and behave exactly as before: saving, unsaving, deleting, reporting and opening photos should all work unchanged. Sibling activities are being brought in line at the same time.

Right now this activity registers anonymous Observer objects for the job feed list, save and unsave, delete post, report types and report submission. Each one overrides onChanged with a nullable parameter, such as BaseResponse<JobFeedResult>? or String?. The Observer interface this module builds against expects a non-null T, so these declarations no longer count as overrides. Each anonymous object then fails to implement the abstract method. The fix is to drop the question mark from every onChanged parameter. The sibling FoodBlogActivity already declares Observer<String> with a non-null errorResponse, so this matches the style used elsewhere.

The second set of failures comes from named arguments. The calls use names the helpers do not declare: ivJobSave for ViewUtils.animateView, visibility and gravity for changeLinearLayoutView, context for showSocialBottomSheet, mContext, callBack and desc for showCustomDialog, and context, reportReasonList and title for showReportDetailBottomSheet. The redirectToPhotoDetail call passes mContext, socialMediaList, selectedPosition, coverImage and profileImage. With named arguments, the compiler matches by name and ignores position, so every mismatch is an error. I could switch these calls to positional arguments. That would compile, but it would tie each call to parameter order and hide mistakes when two parameters share a type. I prefer to keep the named style and use the names the helpers actually declare. That gives imageView, visibleId and gravityId, recyclerViewItemClickListener, context, delegate and message, reportSubmitListener, reportReasons and titleTxt, and context, mediaData, position, page and postOwnerId.

Two renames need a closer look before I trust them. In the photo redirect, the old names coverImage and profileImage become page and postOwnerId. Both are still passed null, so nothing is being passed through, but I should confirm those parameters are nullable and that null means the default here. In the sheet calls, passing `this` as recyclerViewItemClickListener and reportSubmitListener is only correct if the activity implements those interfaces. The class header implements more than View.OnClickListener, so it probably does, but I should check.

Once the parameters are non-null, the existing data?.let and errorResponse?.let blocks become redundant safe calls. They produce warnings, not errors, and behaviour stays the same. I will leave them alone to keep this change focused on compiling. I will also leave the rest of the observer bodies as they are: the swipe-refresh handling in the feed observer, and the dismissal of the confirmation dialog on both success and error in the delete observers. The same applies to the use of temSaveItemPosition and tempPosition.

Other screens have the same problem, so they need matching edits. FoodBlogActivity, CarRentalTimelineActivity and JobSaveListActivity call changeLinearLayoutView and setSwipeRefreshColor as extensions on the view, and call showToast without a context. CarRentalTimelineActivity also supplies toolbar and layoutId as overridden functions. This file already calls changeLinearLayoutView on the layout itself, so here only the argument names change. I should search the rest of the project for other callers that use the old names.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should confirm that behaviour is unchanged. Saving a job should animate the save icon, mark the row as saved and show the message. Unsaving should do the reverse. Deleting a post should show a confirmation dialog with the delete title and confirmation text, and cancelling should dismiss it. Reporting should open a sheet titled with the report-job string and show the success layout after submission. Tapping a job image should open the photo detail at position 0. The server-error and no-data layouts should still appear centred when their visibility is set.